On the paid open-box screen, if opening the box fails (for example because there are not enough openable boxes left), the user gets no feedback. The open area also stays disabled, so the only way out is to leave the page. A failed open should show the error message and let the user tap again. The screen should also stop playing its open sound on the voice-call stream and should clean up after itself when it closes.

Right now a tap on view_pay_click increments touchCount, disables the view and sends the open request. The only thing that turns it back on is the paid-result callback. showError is empty, so a refusal from the server is swallowed and the page is stuck. The fix is to have showError reset touchCount to 0, re-enable view_pay_click and show a toast. showError is reported on the presenter's io thread, so all of that has to run inside runOnUiThread. I keep the touchCount guard instead of relying only on isEnabled, because clickN and the counter together still stop double submissions while a request is pending. The comment above the click handler needs updating to say "one request at a time".

playSound has two smaller problems. It routes the sound to STREAM_VOICE_CALL, which should be STREAM_MUSIC. It also never closes the AssetFileDescriptor, and wrapping setDataSource in use fixes that. On top of this, the activity never detaches its presenter or releases the MediaPlayer. I'll add an onDestroy that calls mPresenter.detachView() and then mediaPlayer.release(), so late callbacks don't reach a dead view. The sibling screens get the same treatment. A test should set up a failing open request on this screen, tap, wait for the refusal toast, and then check that view_pay_click is enabled again.